The in-app message manager no longer builds against the reorganized SDK core. Networking, HTTP, data and builder classes have moved to new packages, the component registry's accessor for the preference store has a new name, and several members this class touches have been renamed. Separately, the event filter in the tracking path is backwards: events the server config allows are dropped and blocked ones go through. The manager should compile against the current core and send only events the app config allows. Tests also need to reach event dispatch and the current-dialog setter directly.

Right now the manager imports NetworkClient, HttpSender, RequestFactory, DataKey, DataUnit, BodyBuilder and the in-app message state from their old locations under the data packages. The core has been reorganized, so each of these needs to come from its new package. The registry interface now exposes getDataStore() rather than getDataRegistry(), so the constructor has to call that. The socket classes, the request builders other than BodyBuilder, and the inappmessage types stay where they are, so I touch only the imports that actually moved.

Some members used here are renamed in the moved classes too, and each one is probably a straight rename that I still need to check against its declaration. The HTTP callback interface is now ResponseCallback instead of Callback; that affects app config, GDPR forget, the in-app message API, restart and delete-user requests. The restart path posts through a method that is now send. On the state singleton, the GDPR flag is gdprForgetMe and the dialog flag is inAppMessageShown. The session-end hook on the event queue is flush. In the reset path the preference store's map fields are units and observers, and the storage wipe is clear2; that name is unclear, and I need to confirm it really drops everything before relying on it. The app key and secret are still read before the wipe, so the rest of that reset stays as it is.

The real bug is in the tracking path. EventGate.isEventAllowed returns true when the name is non-null and not in the blocked set, but the manager returns early whenever that call is true. So every permitted event is discarded and only blocked or null-named events reach the queue. The fix is to negate the check so the early return fires only when the gate refuses the event. I considered moving the check into EventGate or the queue instead, but the gate is already a small predicate with the right meaning. Flipping the caller's condition is the least invasive change and leaves the gate's contract alone. The gate only knows what applyAppConfig has loaded; before that the blocked set is empty, so everything except null names passes, which is the behaviour I want at startup.

dispatchEvent and setDialog are private now, so tests can't reach them without going through the whole tracking path or a real dialog. I'll relax both to package-private rather than public. That lets a same-package test call them without widening the SDK's public surface. setDialog only assigns the current dialog, and dispatchEvent only enqueues, so opening them up carries little risk.

Beyond this class, anything else that still uses the old packages, Callback, post, the old state field names or getDataRegistry will break the same way and needs the same renames. It is worth searching the project for those names. The GDPR success handler still writes both forget-me units before it flips the state flag, and that ordering stays the same.

Tests should pin down that a non-blocked event reaches the queue through the tracking path. They should also check that an event named in blocked_events after applyAppConfig is dropped, and that a null event name is dropped. A direct test of dispatchEvent can check that it enqueues exactly the given event. Another test should check that when the dialog-shown flag is set, a second trigger returns without showing anything. Finally, onSessionEnd should call flush on the queue.